In cropPunch, the local that holds the cropped result is misspelled as subImgage. The misspelling makes the method harder to read and to search. The variable should carry a correctly spelled name, and the method's behaviour should stay exactly as it is.

Today cropPunch takes a twelfth of the width and a twentieth of the height as margins. It calls getSubimage with those offsets, flushes the source image and returns the crop. If an exception is thrown, it prints the stack trace. The local variable holding the crop is spelled subImgage, which is a plain typo. I want to rename it to subImage everywhere it appears in the method: the declaration, the assignment and the return. The variable is local, so nothing outside the method refers to it and no callers need changing. The rename is purely textual. The arithmetic, the flush call and the catch block stay as they are.

This fits a wider naming cleanup in the project. Elsewhere, a method misleadingly named encrypt becomes encodeAsDigits. A test only needs to confirm that cropPunch still returns an image with the same size and offset as before.